The check in rdBrowserBornElementRenderer that reports whether the browser wrapper key class name occurs in the stream is written as a hard-to-read nested comparison chain. I want it to read as a plain "found or not found" test with the same result, so the intent is obvious to maintainers.

Right now isExists comes from nesting Compare.cmp calls. The innermost expression is a three-way sign of index against notFound (-1, 0 or 1), which the inner Compare.cmp turns into a truth value. That becomes 1 or 0 and is then compared with 0. I'm not sure of Compare.cmp's exact semantics and need to check them. If it treats a nonzero value as true and a two-argument call as inequality, the whole thing is just index != notFound. IndexOf returns -1 when the name is absent, and notFound is -1. So a direct inequality says what is meant and keeps the -1 sentinel check.

I don't use index >= 0 because it would change behaviour for any other negative value IndexOf might return. Inequality with -1 keeps the behaviour close to what's there now. This was the only Compare use I was touching, so the import can probably go, but I need to confirm nothing else in the file uses it.

A test should cover three cases: the name present at offset 0, present later in the stream, and absent. It should also confirm the stream position is reset to 0 afterwards.